The token manager implementation no longer fits the rest of the token package. The manager interface now exposes its read-only values as Kotlin properties. The wallet, menu, tutorial and transaction models were reworked. The PIN setup and unlock jobs now live in their own task classes and need the manager's internals. The SDK should build and behave as before against all of this. A run pointed at a local payment server through the developer host setting should also get its legal links from that server, not from the environment's built-in host.

Today the manager keeps its context, rest client, key holder, data store, session, random mode and web socket manager in private fields. It implements the interface through Java-style overrides such as getPrivaTraID(), getEnvironment(), getState(), isUnlocked() and getNumOfMaxUnlockAttempts(). Other code in this file calls those getters too: the state summary, the onboarded-cards count, telemetry, and both merchant transaction paths. The interface now declares these as properties, so every such override has to become a property override, mostly with a custom getter. The explicit getEnvironment() goes away because the lateinit environment field can itself be the override. Where a getter carries @Throws, I move it to @get:Throws so Java callers still see the checked BCTokenException. The state-dependent getters, numOfFailedUnlocks, pinLength, privaTraID and the flag getters, keep their requireState(SDK_REGISTERED) checks. activeUserId keeps its package check ahead of the state check.

The new task classes take the manager and reach into restClient, secureStorage, session, dataStore and randomMode directly, so those fields become internal. The Java tasks in the package are a problem, because Kotlin mangles the names of internal members for Java callers. I add @JvmStatic accessors in the companion for context, session, rest client, secure storage (get and set), the web socket manager and the security-mode check. That is less churn than making these fields public. The Kotlin tasks also need a few entry points. onUnlocked reconnects the web socket and starts CertificateMigrationTask. resetLocal and resetAfterFailedUnlocks both forward to resetSdk, and resetAfterFailedUnlocks always notifies and sends telemetry.

The reworked models drive the next group of edits. getWallet now returns CardsResponse, whose flags are isShowDefaultCard, isShowCardSettingsIcon and isExtendedCustomTextEnabled. The menu, tutorial and merchant status converters are extension functions now. Because the wallet menu call can return null, the single-menu path uses a safe call. The rest client's host is set through setSdkHost. The environment's log level is read through getLogLevel(). The privacy link comes from getDataPrivacyUrl(). The setup callback becomes BCTokenResultCallback<in Boolean> to match what SetupPinTask accepts. getUiSdkConfig returns a nullable value, and the portal URL callback takes String?, because that value can still be null after a refresh.

The result callbacks are now non-null on the interface side, so the card, wallet list, banner, suggestion and NFC onboarding handlers have to pass a non-null value. I use !! there. I still need to check whether any of those tasks can hand back null on success, because !! would then throw inside handleResult. In the state summary getter I keep the "-" fallback by writing privaTraID ?: privaTraId, since the property is nullable and can also throw before registration.

For the developer host, the environment's getHost, getHostCA and getSocketEndpoint already prefer the developer setting when it is present. The legal links are the one piece that ignores it. Right after the rest client is built in init, I set BCDefaultLegalProvider's default legal URL from environment.getHost(context), so it follows whichever host is in effect. I need to confirm that nothing reads the legal provider before init runs.

Tests should cover these points. Each converted property throws the same exception as before when the SDK is unregistered. activeUserId still rejects other packages before it looks at state. The state summary shows "-" when there is no PrivaTra ID. numOfMaxUnlockAttempts is still 5. The wallet refresh writes all three session flags from the new response. The legal default URL uses the developer host when it is set and the environment's resource host when it is not. A successful PIN setup reaches onUnlocked and reports true.